The custom bottom navigation bar often shows the default tab icons instead of the built-in selector icons (home and the others) for the first four tabs. Those selectors should be applied reliably whenever the bar has a menu, so the tabs look and respond as designed.

Right now the icon setup casts menuView to SvgaBottomNavigationMenuView and reads the menu from that menu view. If that menu is null it returns early; otherwise it loops over the items and gives positions 0 to 3 their selector drawables. The likely problem is timing. When this code runs, the menu view probably has not been bound to its menu yet, so itemView.getMenu() comes back null or out of date. The method then returns silently and no selectors are set. The navigation view's own getMenu() is the menu inflated for the bar, so it is the more dependable source.

I will read the menu from getMenu() on the view itself, for the null check, the size and getItem. The cast and the itemView variable can stay as they are. Nothing else in this file needs to change for this. Items beyond index 3 still keep their existing icons, and the try block still guards the loop. A test should inflate the bar with a menu of more than four items and check two things: positions 0 to 3 end up with the expected selector drawables, and later items keep their original icons.